The map renderer now draws from whatever `MapController` it is given, but our mesh cache store cannot yet serve it that way.

Its route, text and traffic mesh queries exist only as the store's own methods, so they cannot be reached through the interface. Parking lot floors never become anything the renderer can draw. POI icons cannot be handed to the label solver as atlas regions. When a view goes away, its progress listener and cached query steps stay behind, so a later view with the same id does not start fresh.

The store should answer all of these through the controller interface.

The store already does the mesh work. `queryRouteMeshes`, `queryMapMeshes` and `queryTrafficMeshes` walk the tiles, request misses and report progress. The controller interface is gaining the same three queries with null defaults, so a provider without meshes answers null. That means these three only need to become overrides, and their signatures have to match the interface exactly. The remaining pieces are parking, icons and view teardown.

For parking, I take the floors from `KNMeshCacheLoader.parkingMapInfo`: every lot's floors, as distinct `refIdx` values. With no parking info at all, I return null. For each floor I ask `queryMeshesAtPoint`, which yields lot and floor pairs.

A floor mesh met for the first time does two things. It calls `setMeshData(floor, viewId)`, so its spot states get requested for this view. It also becomes a `ParkingArea` built from the `refIdx`, the floor's bounds and its ground items.

I cache the area by the floor's `LayerSetEntry` in a map guarded by `synchronized`, because the renderer may ask from more than one thread. Using `getOrPut` keeps the spot-state request and the build to the first sight of a floor; rebuilding every frame would probably repeat both. If nothing was found, I return null rather than an empty list, so callers handle one "nothing here" case.

`releaseParkingArea` removes the area by value, since `ParkingArea` does not carry the floor key. When the floor comes back into view, it is rebuilt and its spot states are requested again.

The ground items follow the renderer's layer-data shape. Each spot becomes a `PARKING_AREA` item, with one part per spot area. Lines and borders together become `LINE` items. Each part's vertices are packed as native-order floats so the outline is GL-ready. Each part also gets a stable key: "parking_" plus the lot id and floor ref, then the area id or a line index. Missing vertices give an empty buffer instead of failing. A style that is not a `BoundsInfo` becomes null rather than a cast error.

For icons, the label solver wants an atlas region, not a bitmap. `IconCacheEntry` currently holds only the bitmap, so it has to gain the key the bitmap was submitted to `BitmapAtlas` under. The cache build has to pass that key in.

`loadIcon` reuses `queryIconEntry`, looks up the region and returns a copy carrying the label text. It copies so the shared atlas entry is not mutated. The text is the second entry of `texts` when `useAltStyle` is set, otherwise the first. Any missing step returns null, meaning "not ready yet": the entry, its key, or its region (the bitmap may not be packed into the atlas yet). The caller probably retries on a later frame.

`detach` drops the view's progress listener and clears its query steps from every `KNQueryFilter` cache. It matches keys by the prefix made of the view id and an underscore. The underscore matters: without it, detaching view 1 would also wipe the entries of view 12.

Tests should check several things:
- Each floor builds its area and requests spot data once, across repeated calls.
- After a release, the area is rebuilt and spot data is requested again.
- Null vertices give an empty part.
- `loadIcon` returns null until the atlas holds the bitmap, then returns the normal or alt text as asked, with the atlas entry left unchanged.
- `detach(1)` leaves view 12's keys alone.